The view binders for the password-change screen and its sibling screens and adapters wrap every lookup in casts that the binding helpers already make unnecessary. Each field assignment casts the found view to View, then casts the result to the field's widget type. This clutters the code, draws redundant-cast warnings, and forces imports of widget classes that are needed only for those casts. I want these binders to read cleanly, with no redundant casts and no unused imports. Binding must work exactly as it does now, including the errors that name the missing or wrongly typed field.

In ModifyPwdActivity's binder, every required field is bound the same way. It calls finder.findRequiredView with the source, the id and a description such as "field 'ivBack'", casts that result to View, passes it to finder.castView with the same id and description, and then casts the outcome to the concrete type: ImageView, EditText, Button, TextView or LinearLayout. The btn_YES view is fetched once into a local, also with a View cast. It is then cast to Button for the field, stored in unbinder.btnYESView, and given a DebouncingOnClickListener that calls activity.onClick.

These casts do no work. In the sibling binder for BriberyToUseViewHolder, castView's result is already assigned without the View cast on its argument. In the same file, a findRequiredView result is cast to View for a View field, under the comment that no cast is needed. That tells me findRequiredView already returns something assignable to View, and castView is probably generic in its return type, so the compiler infers the target from the field. The real type check happens at run time inside castView, which the comments say reports the id and field when the view has the wrong type. The outer cast only repeats a check castView has already made, and the inner View cast is a no-op.

I could keep the casts and just silence the warnings, but that leaves the widget imports in place for no reason and keeps the long nested expressions hard to read. Dropping the casts and relying on inference is the cleaner choice. Once the casts are gone, Button, EditText, ImageView, LinearLayout and TextView are unused here. Only android.view.View is still needed, for the local that holds the button view and for the click callback parameter. The same cleanup applies to the other binders in this package: PersonalRewardListAdapter's view holder, BriberyMoneyListAdapter's view holder, Add_AddressActivity and My_QR_Code_Click. Each should keep only the imports it still uses. In the reward holder, for example, ImageView stays imported while View and TextView go.

Edge cases are about inference, not behaviour. The nested call castView(findRequiredView(...)) has to compile, with the inner result accepted where castView expects a View, and the inferred type has to match each field's declared type. If a field were declared as a supertype, inference would simply pick that type. The button stays a single view instance shared by the field, the listener and the unbinder, so unbinding still clears the listener on the same object.

A test should bind ModifyPwdActivity against its real layout and check that each field is non-null and of the expected widget type. It should check that clicking btn_YES reaches onClick, and that unbinding detaches it. It should also bind against a layout where an id is missing or holds the wrong widget type, and assert that the thrown error still names the field through its description string.